When the wishlist's refresh load fails, the retry event (and, in the wishlist view, the error action that sends a guest to sign in) fires every time the grid content block runs while refresh stays in error. This repeats side effects. Each refresh error should trigger them once.

Right now the error branch of WishlistViewGridLambda calls onEvent(RetryEvent) directly inside the LazyGridScope content block. That block is not a composable effect scope. It runs again on every recomposition or re-layout while refresh is still LoadState.Error, so the event repeats. WishlistView has the same pattern with onEvent(ErrorAction). I want the side effect tied to the error value itself. So I emit an item whose content holds a LaunchedEffect keyed on that LoadState.Error. The effect runs once when the item enters composition, and runs again only if a new error instance replaces the old one. Emitting nothing and guarding with a flag would mean keeping extra state by hand. The LaunchedEffect ties its lifetime to composition for free.

One edge case is that the item is probably invisible but still counts toward the grid's item count. Another is that it may leave composition if scrolled off-screen, though with no other items it should stay. A test should check that a single persistent refresh error sends RetryEvent or ErrorAction exactly once, and that a fresh error sends it again. Both files get the same treatment and a new LaunchedEffect import.